The media upload task code sets its state with bare integers (0, 1, 2, 8), so a reader has to guess what each number means. The same happens with other magic numbers around picking and transcoding media. Every state assignment should use a named meaning, and behaviour must not change.

Right now MediaTaskInfo starts its TaskState at 0. In onTask it sets 1 before calling syncRequest on MiniApp's protocol. It then sets 2 if a remoteUrl comes back and 8 if it is null. ImageTaskInfo repeats the 1, 2 and 8 in its resize path. Nothing explains these numbers except a doc comment that mentions "8 on null". I plan to use the named constants on TaskState: STATE_IDLE, STATE_RUNNING, STATE_COMPLETED and STATE_ERROR. I still need to check that they hold exactly 0, 1, 2 and 8. Any other value would quietly break whoever reads taskState. I won't add a new enum, because state is an integer field that other code probably compares against.

The same cleanup also touches TransformationState's idle value, the transcode granularity of 100, the SDK 21 check and the picker's selection mode and animation mode. Each of those likewise needs its constant checked against the old literal. The doc comment on onTask should name the states instead of the numbers. A test should check the idle state before onTask runs, and the completed and error states after it for non-null and null results.